The gamepad tests build their preferences and mappings with a bare 0 for the command-set argument. It is unclear that this means the main commands set, and the tests would quietly break if that numbering changed. They should name the command set they mean.

In JoystickSensibilityTest, leftXFilter builds a GamePadLocalPreferences for the minidrone with a literal 0 as the fourth argument, then reads the first joystick filter from it. GamePadMappingTest does the same thing when it calls GamePadMappingFactory.create. Both tests mean "the main commands set", which is what the piloting screen reads. The bare 0 hides that, and it ties the tests to whatever number happens to stand for that set.

GamePadLocalPreferences already owns the idea of command sets, so I refer to GamePadLocalPreferences.MAIN_COMMANDS in both places and add its import to GamePadMappingTest. I don't invent a local constant in each test, because that would only copy the number again. The other literals, 2 and 0 in the mapping call and the nulls in the preferences call, probably mean something else, and I leave them alone. The assertions stay the same: the take-off key is still expected to be KEYCODE_BUTTON_B, and the left X filter comes from the same stored params. If MAIN_COMMANDS equals 0, the tests should pass just as they did.